The app driver that tests and the start command use hangs or never reaches idle on any screen with an infinite animation, such as a loading spinner or shimmer placeholder. Those animations keep posting frames, so the main looper is never idle and waits for on-screen texts stall. Tests now work around this by wrapping the driver in Compose's test rule. That is awkward, and it rules out driving the app from the launcher through the real navigation. Screens with endless animations should settle under the driver alone, as they do under the compose rule, and normal behaviour should return once the driver is closed.

Today AppDriver boots the application with real DI, points the base URL at a stub server, launches activities through Robolectric and idles the main looper to settle each screen. Nothing stops Compose's infinite animations. When a composable runs an infinite transition, the window recomposer keeps scheduling frames, so idling the looper never finishes. Compose's test rule avoids this by installing an InfiniteAnimationPolicy that suspends such operations. So the only way a test gets through these screens is to create an empty compose rule next to the driver, which is what the situations test does today.

I want the driver to do the same thing itself. Setting a recomposer factory through WindowRecomposerPolicy covers every window the app creates, including activities reached by tapping through the drawer. That beats adding the policy to each composition, which the driver does not own. The factory builds a lifecycle-aware window recomposer with a policy whose onInfiniteOperation just calls awaitCancellation, so infinite blocks never run and cancel cleanly when the composition goes away. This touches internal and experimental Compose API, so the class needs the opt-ins. The factory has to be set in init before any activity is built, because recomposers already created keep their old context. close() must put back WindowRecomposerFactory.LifecycleAware so later tests in the same process are not affected. That reset comes last in close(), after the stack is cleared and idled, though it probably should be checked against an exception thrown earlier in close().

With this in place, the situations test can drop the compose rule and its looper teardown. It can go through the launcher instead: tap "Casual Situations", wait for "At the cafe", check that a locked item opens PaymentCallOutActivity, then go back and open a free situation. That flow, finishing without hanging, is what the test should pin down.